The injector setters for DeleteOfflineAudiobookDialog are named setHandler and setTracker. Neither name says which field it writes, so callers and readers cannot see what gets set. They should be named after the fields they assign, matching the other dialog injectors being cleaned up.

Today ListFieldInjector has two static methods that write fields of DeleteOfflineAudiobookDialog directly, with no null check. setHandler stores an OtherParamsInteractor into deleteAudiobooksMediaInteractor, and setTracker stores a SchedulersProvider into schedulersProvider. The names "Handler" and "Tracker" have no link to those fields, and it is unclear why they were chosen. Sibling injectors have the same problem: SheetFieldInjector uses setHandler for appPrefs, and RedownloadDialogMembersInjector uses setController for schedulersProvider. The same generic names therefore mean different fields in different classes. I'm renaming each setter after the field it assigns, setDeleteAudiobooksMediaInteractor and setSchedulersProvider, so the method name states the target.

The bodies stay as they are: the same direct assignment, with the last call winning. The Javadoc on the second setter refers to the first one by name, so that reference has to be updated too. Every caller needs updating, probably in the generated component's inject method for this dialog, which still needs a look. A compile of the component, plus a check that both fields are populated after injection, is enough to cover the change.